The in-app shop browser misbehaves on some ordinary inputs. A cookie value that contains "=" (base64 tokens such as "token=YQ==") is cut short. A cookie entry with no "=" at all (a bare "flag") crashes the screen on launch. Links with schemes like tel:, mailto: or market: are forced into the WebView, where they fail, when they should open in the app that handles them. A product-page selector that contains a single quote breaks the injected page script. All of these inputs should just work: full cookie values, no crash, outside links handed off, and any selector text passed through as written.

Today, in onCreate, each cookie string is trimmed and split on every "=". The code then reads pair[0] and pair[1]. For "token=YQ==" that keeps only "YQ" as the value. For "flag" there is no second element, so indexing it throws and the activity dies before the page loads. The fix is to split with a limit of 2, so everything after the first "=" stays in the value. A missing value then falls back to an empty string through getOrElse. That keeps bare names instead of dropping them, and the test can expect both "token=YQ==" and "flag" in the cookie jar.

Both shouldOverrideUrlLoading overrides call loadUrl on whatever they get and return true, so every link stays in the WebView. I want web URLs to keep that behaviour and send anything else out as an ACTION_VIEW intent. URLUtil.isNetworkUrl is the obvious check, since it already covers the http and https forms. If no activity can take the intent, ActivityNotFoundException is caught and I fall back to loadUrl. That way the tap does the same thing as before rather than crashing. I keep the same logic in both overloads, because older API levels still reach the String version. In that version I build the Uri with Uri.parse.

The product check builds JavaScript by putting the selector inside single quotes. A single quote in the selector ends the string early and breaks the whole script. I could escape quotes by hand, but JSONObject.quote already produces a fully escaped, double-quoted literal that JavaScript accepts, so I use that and drop the surrounding quotes. When the extra is null, toString() gives "null", which is what the old interpolation put in anyway, so that case behaves as before.

Tests need updating. The script assertion must now expect `document.querySelector(".product")` with double quotes. The shared options fixture gains the "token=YQ==" and "flag" cookies. The plugin test should check that those pass through the intent unchanged and end up in CookieManager. A test that a tel: link starts an outside activity would also be worth adding.